Several spots in the app's activities and adapters cast values to types they already have, such as a `(LayoutInflater)` cast on `getLayoutInflater()`. These casts add noise and compiler/lint warnings. The code should do the same thing without the redundant casts, so real warnings stand out.

In DelicateWineShowActivity, two popups (the login popup and the bookcard share popup) get their inflater by casting the result of `getLayoutInflater()` to `LayoutInflater`. That method already returns a `LayoutInflater`, so the cast does nothing at runtime and only triggers an unnecessary-cast warning. The same pattern shows up in other files. There are casts on iterator results whose `Iterator` is typed with generics, `(String)` casts on values from `Map<String, String>` lookups, a cast on a `Bitmap` parameter, and an `(int)` cast around an expression that the code already computes from `Integer.parseInt`.

I'm dropping the casts rather than silencing the warning with suppression annotations. The types are already known statically, so removing them keeps behaviour identical. Before removing a cast on an arithmetic expression, I need to check that the operand types make it truly redundant; otherwise the printed total could change. The code has no logic to test. Compiling the project with warnings turned on, plus a quick check that both popups still inflate, should be enough.